Reading holds its list of items as ReadingItem, but the rest of the app now works with NeedItem entries, so a Reading can't be built from, or handed to, code that expects the new item type. Reading's items and its current item should use the shared item type throughout.

Reading stores `items` as a `List<ReadingItem>`. The `copy` helper reuses that list unchanged, so its local variable has the same element type. `currentItem()` fetches the entry at `index` through `m4.n_2.x` and casts the result to `ReadingItem`. The item type is moving to `NeedItem`, much as `Hold.related` is moving from `AnswerEntry` to `Candidate`. Keeping the old type here would force conversions at every boundary, so I retype the field, the local in `copy`, and the return type and cast of `currentItem()`. A wrapper or adapter would only add indirection.

Index handling, the mask checks in `copy` and the constructor arguments stay as they are. Because the field and `currentItem()` are public, every caller that reads `items` or calls `currentItem()` as a `ReadingItem` has to be updated, along with whatever builds the list. That probably spans several files, and `equals` and `hashCode` still need a look. A test should check that `currentItem()` returns the `NeedItem` at `index`, and that `copy` with mask 14 gives an equal Reading that shares the same items list.